Every Robolectric job test class builds its own AppHost in a setUp method and stops it in an @After tearDown. Each class also carries its own private copies of the same helpers: placing the fake device at a latitude/longitude, finding a view by its text, laying out an activity, and reading the latest toast. The copies have already begun to drift apart. The shared test host should manage its own lifecycle and offer these helpers once, so that each test class only states its own scenarios. The tests' behaviour should stay the same.

Today StartJobsTest keeps an AppHost field. It creates the host in a @Before setUp, which also grants the two location permissions, and it calls host.stop() in an @After tearDown. The class also defines three private statics. locateAt builds a GPS Location and feeds it to the shadow LocationManager. withText walks a view tree looking for a TextView whose text matches. layout measures and lays out the decor view at 480 by 800. SiteJobsTest, WebJobsTest and HouseJobsTest repeat the same host lifecycle and most of the same helpers. Some copies have already drifted. SiteJobsTest's locateAt grants the permissions itself. Its toast() has a fallback to the plain toast text, while the toast() in WebJobsTest and HouseJobsTest reads chapterName directly. WebJobsTest also has a next() helper that drains started intents.

The root problem is that AppHost is a plain object and every class has to remember to start and stop it. Anything used across screens then gets copied into whichever class needs it. Turning AppHost into a JUnit rule, declared as a public @Rule field initialised in place, lets the host own its setup and teardown. The @After methods can go, and no class can forget to stop the host. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner. A rule composes with that, and AppHost is already the object the tests reach for, as in host.backend.state.

The helpers move onto AppHost as static methods, because the call sites already use AppHost.start, AppHost.follow, AppHost.waitUntil and AppHost.grant statically. In StartJobsTest the calls become AppHost.locateAt, AppHost.withText and AppHost.layout, and the local copies and their now-unused imports go away. In StartJobsTest those imports are Activity, Context, Location, LocationManager, View, ViewGroup, RuntimeEnvironment, Shadows and After. Its setUp stays only to grant the location permissions and no longer declares throws Exception.

The drift forces some choices. The shared locateAt must suit both callers. SiteJobsTest's copy granted the permissions itself, but StartJobsTest grants them in setUp. So either the shared version grants them too, which is harmless to call twice, or SiteJobsTest's location tests need their own grant. I need to check which one AppHost ends up doing. The shared toast() should probably keep the SiteJobsTest fallback, since that version handles a missing custom view and the strict one does not. The two withText variants behave identically; one just folds the instanceof check into the loop condition. The layout size of 480 by 800 should move unchanged, because city list rows only appear once the RecyclerView has been measured.

Beyond this file, SiteJobsTest, WebJobsTest and HouseJobsTest switch to the rule and to the shared locateAt, withText and toast. WebJobsTest's next() probably moves onto AppHost as well. AppHost itself has to extend or implement a JUnit rule type. It needs to do what the old constructor did in its before step and call stop in its after step, and the rule should make sure stop runs even when a test fails. Any other test classes still calling stop() themselves would double-stop, so I need to look for them.

The existing tests are the check. If the city selection flows, the home-list waits for 阳光花园 and 浦江华庭, the regionId assertions and the site live list all still pass, the shared helpers behave the same. Running a class twice in a row also confirms the rule tears down backend state between tests.